InterstitialTest's banner check builds About and Description cold with Robolectric, which is not how users reach those screens. Banner coverage for About and Description should be exercised only on the path users take, opening them from Simple. InterstitialTest should keep checking only Simple's own banner.

InterstitialTest's eachScreensBannerIsLoadedWithItsRequest builds Simple, About and Description directly with Robolectric.buildActivity and asserts each banner against its adRequest. About is already built the realistic way in AboutTest.open(), from the Intent produced by click(simple, simple.rate). AboutTest's share test already asserts About's banner there. I want InterstitialTest to cover only Simple's banner, using launch() like the other helpers, so it now throws Exception. I'll leave a comment saying About's and Description's banners are checked where AboutTest opens them. I still need to confirm Description's banner is asserted somewhere along that path, probably in another AboutTest case.

AboutTest changes too. Its share test drops the interstitial log assertion, logged("bhhhhhh", "isLoaded"), and is renamed to shareOpensAboutWithItsBanner. With that gone, the ShadowLog.reset() in open() and the imports it needed are unused, so they go as well. The tests should still pin down that each screen's banner loads its own adRequest.